The application-wide screen state type is being renamed from AppState to UiState. This section still casts its groups state to the old type, so it no longer fits the renamed model. It needs to read client groups through the new type so that the project stays consistent and builds.

Right now ClientSectionLambda reads the groups state by casting groupsState.getValue() to AppState and then taking clientGroups. The state type now goes by UiState, and the other screens that read this state are moving to the new name in the same pass. That includes the schedule screen, the history renderer and the report sections. Once the rename is done, a leftover AppState cast here would probably no longer compile, and the call sites would be inconsistent. Reading the list through the renamed type keeps everything aligned.

The fix is the same cast with UiState in place of AppState, plus the matching wording in the comment. Nothing else about the behaviour should change. For kind 0, the state must still hold this type. Its clientGroups must still be non-null, because isEmpty is called on it further down. A null client or a null group list still gives a count of 0. I should search the rest of the project for any remaining AppState references or imports. A test should confirm that the collapsed label still shows the right group count, including 0 when there is no client.